On the publish screen, choosing a new set of images with the same count as the current set is ignored, so the grid and button keep showing the old images. Also, images are only stored as local paths for one non-video feed type, so other image-based types lose their paths. Every returned selection should be shown, and image paths kept for every non-video type.

When a selection comes back, the handler only rebuilds selectImagePathsList and refreshes the grid and button if selectImgList is non-null and its size differs from imagePaths.size(). Swapping one image for another, or reordering without changing the count, is silently dropped. The fix is to drop the size comparison and keep only the null check. A null result still falls through untouched. I'd like to confirm that an empty selection then correctly clears the grid.

When building the upload records, localPath is set only for feedType == 1, and video_local for feedType == 3. Any other feed type gets neither field set, so its image path never reaches the record. I'll make the first branch cover every type except 3. The else-if for 3 stays as it is, so videos behave the same. A test should check that a same-size reselection replaces imagePaths. It should also check that a non-1, non-3 feed type ends up with localPath filled in.